When editing a meal plan, saving sends the wrong rebate flag: a plan marked as rebated gets saved as not rebated, and the reverse. Plans of product type (stype 2) also fail to save from this screen. Saving should keep each plan's own rebate setting and work for product plans too.

At the moment the save branch only handles stype values that lead to mealdx and related paths, plus the stype == 1 branch (mealwy for ptype 0). A product plan with stype 2 reaches no save call at all. mealth already exists and, as I understand it, saves SerPlanType and PayMode "2", so I add a stype == 2 branch that calls it. I put that branch before the stype == 1 check.

The rebate problem is the same one the project add screen has. isrebateval is the Type that the rebate button will send next, so after loading it is the opposite of the plan's own isrebate value. Sending it as IsRebate therefore inverts the flag. The fix is to send isrebate when it is not empty, and to fall back to isrebateval for a new plan. I still need to check whether a successful toggle updates isrebate. If it does not, a toggle followed by a save would send a stale value. A test should load a rebated plan, save it, and confirm that LoadPlan still reports IsRebate as "1". A second test should confirm that a product plan is created.